After videos leave the main or private list (deleted, hidden or unlocked), the list redraws correctly, but tapping a remaining row can open the wrong video in the player. The player is handed an out-of-date list, so the tapped position no longer matches. Sharing has a similar problem: share a selection, close selection mode, pick other videos and share again, and the earlier paths are still included. Tapping a row should always play that row's video, and a share should send only the videos currently ticked. Both need regression tests.

When a row is tapped, the player is started with an intent that carries a serialized list of videos ("video_list", or "video_list_private" in the private screen) and an index ("video_position" / "video_position_private"). The video played is the one at that index. The list that is sent is probably the copy that adList builds into mListFromDb_final_withoutAd, and adList only calls addAll on it. In the video list, the delete path and the UI-refresh runnable update the adapter without rebuilding that copy. In the private list, unlock and delete do the same. The copy therefore drifts from what is on screen: entries that are gone stay in it, and once adList runs again the old entries are appended a second time. The index is right for the adapter and wrong for the list. Sharing has the same cause: getList keeps adding to mShareList and never clears it.

I want to fix this where the list is kept, not where it is read. adList will clear the copy before filling it, and every path that changes mListFromDb_final or refreshes the adapter will call adList straight after. I could instead recompute the list at click time, but the click handler probably relies on the copy in other places, and keeping one rebuild routine is simpler. getList will clear mShareList before filling it.

For tests, the rename test already taps a row, takes the started intent, checks that it targets SAXPlayerPlayer, and resolves the path from the extras. I'll move that into a static helper, played, that takes the two extra keys as parameters. Then VideoListTest and PrivateListTest can both use it, and the private screen's keys get checked. Its callers need throws Exception, so deleteSeveralSelected and the two private tests get that clause.

The tests should pin down the following. After a single item is removed in the main list, tapping row 1 plays that row's file. After a multi-delete leaves one video, tapping row 0 plays the kept file. In the private list, after an unlock or delete from the sheet, row 1 plays its hidden file. In each case the check should compare against the name read from the adapter now, not a position saved earlier. For sharing, the test selects and shares one video, closes selection, then selects rows 1 and 2 and shares. EXTRA_STREAM should then hold exactly two URIs, ending in those rows' names, in order.